Error codes and message text are written out as bare literals (101, 111, 113, "have not external memory", and so on) wherever an UpdateException is thrown, and log tags and API-level checks are hardcoded too. Callers cannot reliably match on error codes, and a value can drift between sites. Each code, message, tag and version check should be defined once and referred to everywhere.

The update library throws UpdateException with raw integers scattered across the download, HTTP, patching, file-cache and result-parsing code. The same number means the same thing at each site, but nothing ties those sites together or tells a caller what a code means. I am giving UpdateException named codes for each case: network transmission, network unconnected, no external memory, low external memory, file, argument, patch and server. For three of the fixed messages, I am also adding shared message strings. Where the message is dynamic, such as e.getMessage() or the HTTP status text, it stays at the throw site. Every mapping must keep the existing numeric value, because callers probably compare against the numbers.

In UpdateDialog the same cleanup applies on a small scale. The log tag "ApkUpdateManager" is a literal, so I am switching it to VersionUpdateManager.TAG, which probably needs to exist or be made public with a matching value. The check SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN, which keeps the same behaviour. A test should check that each constant equals its old number and that the thrown codes do not change.